The listeners in AlarmSettingsBinding that write widget values back into the model name their local model reference `o`. The executeBindings routine stores the alarm's hour in a variable called `beats`. Neither name says what the variable holds, and `beats` is simply misleading. Other files in this area have the same kind of unclear local names. I want these names replaced with ones that match their contents, across the alarm-settings binding and its related classes. The goal is code that is easier to read and review. The change is a rename only, and behaviour must stay exactly the same.

Each InverseBindingListener in this binding runs on a widget change. It reads the widget's current value from repeatToggle, chipFirst, chipSecond, hourPicker, minutePicker or the edit text. It takes `AlarmSettingsBinding.this.viewModel` into a local named `o`. If that local is non-null and the value differs from the model field, it writes the field and calls notifyFieldChanged with the field id. That means 3, 4, 10, 18, 25 or 24. In executeBindings, the hour is copied from model.hour into a local `beats` when the flags match 0x83. Later the same value is passed to NumberPickerBindingAdapter.setValue for hourPicker, under the same mask.

Nothing here is broken. The logic is just harder to follow than it needs to be. A reader has to work out that `o` is the AlarmModel. `beats` suggests a count of something unrelated, when it is really the hour, and it sits right next to a local already called `minutes`. The comments next to each listener explain the field-to-bit mapping. They would read better if the variable they talk about had a meaningful name.

I'll name the listener local `model`. That matches the `AlarmModel model = this.viewModel` local that executeBindings already uses, so both parts of the class use one convention. I'll rename `beats` to `hours` to pair with `minutes`. I considered dropping the local and reading `viewModel` directly inside each listener. I'm not doing that, for two reasons. First, the single read into a local guarantees that the null check and the writes all use the same reference. Second, it would be a behavioural refactor, not a rename. I'm also leaving the comparisons alone, so the `!text.equals(model.label)` check and the skip-when-equal guards stay exactly as they are. The skip-when-equal guards are what stop a model-driven widget update from notifying the same field again.

I have to watch for edge cases and shadowing. Inside the anonymous listener classes, a local named `model` does not collide with anything the listener reads. Every viewModel access there already goes through `AlarmSettingsBinding.this.viewModel`. In executeBindings, `hours` must replace `beats` at its declaration, its assignment and its use with hourPicker, and nowhere else. The 0x83 and 0x85 masks and the field ids must stay as they are.

The same cleanup belongs in the sibling classes. AlarmSettingsAltBinding has identical listeners. LabelDialogBindingImpl uses the same `o` pattern for its text listener. In AlarmTimeBindingBase, the abstract setViewModel parameter is capitalised as `ViewModel`, which reads like a type name. In the fragments, CumpleanosFragment has a local Bitmap confusingly named `viewModel` that shadows the field. RemainResultListener and RemainCompletoFragment have vague names such as `data`, `object`, `offset` and `what`. Those should become `uri`, `adapter`, `alarmId` and `type`. Renaming the local in CumpleanosFragment also removes a real readability trap, because `this.viewModel` and the bare `viewModel` sit side by side. I'll also grep for any remaining `beats` or `o.` patterns in the generated-style binding classes.

No new tests are needed, since behaviour is unchanged. Existing binding tests should still pass, though, and any test around this area should still pin the same guarantees. Changing a widget writes the model field once and notifies the right field id. Setting a widget to the model's current value causes no extra notification. The hour picker receives model.hour when the hour bits are dirty. A compile of the whole module is the main check that every renamed reference was caught.